The music list's "pick local audio" entry opens the system picker through the sticker package's file-picker helper. That helper is being retired in favour of the upload-video activity utility. The entry should keep working the same way after the switch, so the editor has one picker path.

Right now MusicListView, after its early-return guard, calls FilePicker.pickAudio with the activity it gets from FilePicker.findActivity(context). That is the only reason this file imports app.sticker.FilePicker. VideoStickerView and VideoLiveStickerView are moving to ActivityUtil from com.duowan.live.anchor.uploadvideo.util. I switch here to ActivityUtil.chooseAudio(ActivityUtil.getRealActivity(context)) and swap the import to match.

I keep the real-activity lookup rather than casting context to Activity, as VideoStickerView does for its image picker. That code carries a comment that the cast throws if the view's context is not an Activity. A music list view hosted in a wrapped context would crash on a plain cast.

I probably need to check how chooseAudio handles a null activity. I also need to check that the result comes back with the same request code the music handling expects.

A test should pin down two things. Tapping the entry launches an audio picker. When the context is a ContextWrapper around the activity, the picker still opens without a crash.